In the settings activity, the notification-permission dialog and the helper that opens the app's system settings page use meaningless local names. The dialog callbacks take `dialog1` and `dialog12`, and the settings intent is called `localIntent`. These names say nothing about what the values are. The code should read clearly, with the same names used across the other activities that hold the same dialog and helper. Behaviour must not change.

The notification dialog here sets three buttons. "确定" calls `toSetting()`, "跳过" calls `toIntentServiceUpdate(downUrl)`, and "关闭" runs an empty lambda. The lambda parameters `dialog1` and `dialog12` are never used. Their numbered names are unclear and easy to confuse with the outer `dialog` builder. `toSetting()` builds an intent with FLAG_ACTIVITY_NEW_TASK, the APPLICATION_DETAILS_SETTINGS action and a package URI for `getPackageName()`. It starts the intent and swallows any exception. Calling that intent `localIntent` says where it lives, not what it is for.

I'm renaming the callback parameter to `dialogInterface` in all three lambdas. Each lambda is its own scope, so the same name can be reused without a clash, and it says the value is a DialogInterface. The intent becomes `settingsIntent`. I'm doing the same in MainActivity and EnterpriseLoginActivity, which hold the same dialog or helper, so the names match across the project. Flags, action, data, the catch block and the button handlers all stay exactly as they are. This is purely a rename, so no new test is needed. The build, plus a quick check that the dialog buttons and the settings page still work, covers it.